The effect drawing code for the colour overlay modes (single, loop and round-trip) sets the translucent composite by casting numbers to float each time, for example (float) 0.5 and (float) 1. The casts are noisy and make readers wonder whether a double-to-float conversion is doing something. I want these alpha values written as plain float literals wherever they appear, so the intent (half opacity for the overlay, then full opacity restored) is clear at a glance. Rendering must stay exactly the same: same colours, same opacity, same timing of when effects stop.

In the draw loop of EffectManager, each of the three colour cases (Effect.COLOR_ONLY, Effect.COLOR_LOOP and Effect.COLOR_ROUND) does the same thing. It switches the Graphics2D to AlphaComposite.SRC_OVER at half opacity, sets a colour built from plusColorR/G/B and the current step, fills the picture's rectangle through typeChange and multi, and then resets the composite to full opacity. The opacity values are written as (float) 0.5 for the overlay and (float) 1 for the reset. AlphaComposite.getInstance takes a float, so some float has to be there. The casts work, but they look like a conversion that matters, when really the code just needs a float literal.

The fix is to write 0.5f and 1.0f directly. I also thought about storing the two values in named fields on the class. But each value is used in only a few nearby places, and the meaning is already plain from the SRC_OVER call next to it. A literal keeps the code close to how it reads now without adding new names. Dropping the cast and writing 0.5 alone would not compile, since a double cannot be passed where a float is expected without narrowing. So the f suffix is the right form.

Behaviour cannot change here. 0.5 is exactly representable, so (float) 0.5 and 0.5f are the same bit pattern. An int 1 widened to float is exactly 1.0f. The colour arithmetic, the fillRect coordinates, the count%interval and count%(interval*2) branching in the round-trip case, and the check that calls stopEffect(e.number) when e.count == e.interval all stay as they are. The only edge case worth noting is the reset to full opacity after each fill. It has to stay in every branch that changes the composite, or later drawing would inherit the half-transparent state. I keep each reset in place and only change how its argument is written.

Other drawing code in the project probably uses the same (float) pattern with AlphaComposite or similar float-taking APIs. Those places still need a look so the style ends up consistent. Each one should be checked the same way: the cast value must be exactly representable, or at least the literal must produce the identical float. Any cast applied to a computed expression rather than a constant is a different case. It should be left alone unless the result is clearly identical.

Since the output is unchanged, a test should pin down that nothing moved. One option is to draw a colour effect into an offscreen image before and after the edit and compare pixels. Another is to check that after a COLOR_ONLY, COLOR_LOOP or COLOR_ROUND draw the Graphics2D composite is back to SRC_OVER with alpha 1.0f. A COLOR_ONLY effect should still be removed on the frame where count equals interval.